Several adapters and activities pick thumbnail and image sizes by comparing the screen density against the bare literals 160 and 240. These magic numbers obscure their meaning. The checks should refer to the platform's named medium and high density values, and the sizing behaviour should stay exactly as it is now.

In BackgroundAdapter the density checks compare against 160.0f and 240.0f. The range from 160 up to but not including 240 sets WIDTH to 90. Exactly 240 sets it to 100, and anything above 240 sets it to 110. Below 160 WIDTH keeps its value, which the comment gives as 80. EditFaces, CollagePhotos, LayoutAdapter and ImageAdapter use the same three-way split with integer literals. I want each of them to say what the numbers mean. Android already defines DisplayMetrics.DENSITY_MEDIUM as 160 and DENSITY_HIGH as 240, so I use those rather than adding my own constants. Adding another xhigh branch would change behaviour, which is not what I want.

The float comparisons still work because the int constants widen to float. The exact-equality check on 240 stays, so the odd bucket boundaries stay too. BackgroundAdapter needs an import for android.util.DisplayMetrics. A test should check that the widths at 120, 160, 239, 240 and 320 dpi are the same before and after.